BaseVBActivity still imports unclear one-letter names: `c.i` is used as its onCreate annotation, and `k0.c` is used as the binding type bound. It should use the standard AndroidX CallSuper annotation and the ViewBinding type instead, so the class reads clearly and matches the real binding classes the rest of the code uses.

Right now BaseVBActivity declares its type parameter as B : c, with c imported from k0, and marks onCreate with @i from c. These names tell the reader nothing. The generated binding classes elsewhere now implement androidx.viewbinding.ViewBinding, and the view holders accept ViewBinding. So a bound on the old `c` probably no longer matches those binding classes, and subclasses would fail to compile. The fix is to bound B by androidx.viewbinding.ViewBinding and to annotate onCreate with androidx.annotation.CallSuper. That is the same CallSuper already used in BaseActivity and StayTimeCallbackAdapter.

I keep the behaviour as it is. It still returns true from isContentViewDeferred, and it still finds the binding's inflate method by reflection on the ParameterizedType. I only change the imports, the type bound and the annotation. Any other remaining references to k0.c or c.i in the project still need a look. A compile of a concrete subclass with a generated binding is the test that pins this down. So is a lint check that subclasses overriding onCreate call super.